The camera screen's selection state is spread across several BitmapUtils classes in different packages. So it is unclear whether the sub-filter index that ActivityTask resets is the same one ActivityTaskNoFilter reads. I want one shared home for this state, so those two always agree.

Right now ActivityTaskNoFilter walks the sub-filter groups and, for every group that matches, calls applyFilterConfig with the config at BitmapUtils.currentIndex. Every match applies, so the last one wins. ActivityTask resets that index to 0, and both files import it from app.utils.BitmapUtils. A bitmap helper is also the wrong owner for "which config is selected". I am moving the selection state into a single app.camera.CameraState holder, and this read becomes CameraState.subFilterPosition. I am keeping it a static field rather than passing the index through the Runnable's constructor. The screen, the adapters and the listeners all read the same state, and a static keeps their wiring unchanged.

Behaviour here should stay the same: the index must still lie inside the matching group's config list, or get throws IndexOutOfBoundsException. ActivityTask must write to the same field in the same step. The other BitmapUtils references in CameraDemoActivity and the click listeners need the same move. A test should check two things. After ActivityTask resets the position, this task applies config 0 of the last matching group. A nonzero position should select that entry instead.